The player has several faults at playback boundaries. When an item's track ends at the last id, the chosen "play N times" repeat is ignored and playback just stops. Moving to another item loses the chosen playback speed, so the new track plays at normal speed. The previous player is never released when a new track loads. After the process is killed, the system restarts the service with no intent, and it crashes. I want repeats to apply to every item, including the last one. The chosen speed should stay in effect across tracks, old players should be freed, and the service should not be brought back without the reader's state.

Each completion listener in the service is gated on `Text.currentId < itemCount`, and the reader's two listeners use the same check. That one gate covers both repeating and advancing, so at the last id nothing happens: the remaining repeats are skipped as well as the advance. The inner branch already chooses between repeating (when `repeatIndex < repeatCount`) and moving on. So I widen the outer gate to `Text.currentId < itemCount || Text.repeatIndex < Text.repeatCount`, with the same change in every listener. Then the last item plays out its repeats and only the advance is cut off. I don't restructure the branches, because the inner logic is already right and the listeners should stay alike.

`loadTrack` assigns a fresh `MediaPlayer.create(...)` to the static `mediaPlayer` without touching the old one, so every next or previous step leaks a native player. It also builds the new player at default speed. The speed is held in a private field in the reader, so the service can't see it. I release the old player before creating the new one. I make `audioSpeed` a static on `Text` and reset it to 1.0 when the reader is created. After creating the player, I apply that speed through `setPlaybackParams` when it isn't 1.0 and the device is at least M. Putting this in `loadTrack` rather than in each caller means the buttons, the notification actions and the completion listeners all get it from one place. Skipping the call at 1.0 avoids touching playback params on older or default setups. Whether setting a non-default speed on a freshly prepared player changes its play or pause state probably still needs a look.

`onStartCommand` returns `START_STICKY`, and `handleAction` calls `startIntent.getAction()` directly. A sticky restart delivers a null intent, which crashes that call. Beyond the crash, the current item, seek bar and counters all live in `Text`'s statics, which a killed process loses, so a restarted service has nothing sensible to play. I switch to `START_NOT_STICKY`. I also add a null guard in `handleAction`, since a null intent is cheap to tolerate and would otherwise be fatal.

Tests should check these points. After next, the old player's shadow state is END. A speed chosen in the dialog, say 1.55, survives both the next button and a "next" command sent to the service. At the last id, the track replays `repeatCount` more times before stopping. A start command with a null intent does nothing and doesn't throw. The reader's own listeners have to get the same widened condition, and its comments need rewording so they no longer describe the old behaviour at the last item.